Calling finishActivities with some activity classes closes every other live activity, including the home screen, instead of closing just the named ones. Callers probably expect only the named activities to close, for example leaving a room while the home screen stays behind it. With no classes given, nothing should close.

Today finishActivities walks CommonCore.helper.activityStack and starts each live activity with needClose set to true. It clears that flag when the activity's javaClass.isAssignableFrom one of the passed classes, and finishes the activity if the flag is still set and it is not already finishing. So the arguments act as a keep list, and an empty call finishes everything. A caller that passes the room activity to close it probably ends up closing the rest of the stack as well, which is likely why the room-exit flow with mic rewards pending is now tested from the real home screen's live tab.

I'll flip the flag so it starts false and becomes true on a match. That makes the arguments a close list and turns an empty call into a no-op. I keep the same supertype-or-equal match and the isFinishing guard, and I update the KDoc to match. The parameter is still named except, which now reads oddly. Every existing caller needs a look: any that relied on keep semantics or on an empty call closing everything has to move to finishActivitiesExcept. A test should start from MainActivity, enter a room, and confirm that leaving it finishes the room while the home screen stays alive.